In WXInstance's WeChat login flow, the variable that holds the HTTP response from the access-token request is named `error`, even though it holds a status code that is compared against 200. The JSON parsing helper's parameter is called `str`, which says nothing about what it holds. The names should say what the values are, so the login code is easier to read and maintain. Behaviour must not change.

After the code is received, the login flow calls PriceFormatter.fetchResponseCode with the access-token URL and a ResultHolder. It stores the returned int in a local called `error`, then reports loginError when that value is not 200 or the result body is empty. The name `error` suggests a failure flag, yet the value is a plain status code, and on the normal path it equals 200. Likewise getAccessTokenFromJson takes `str`, which it only ever passes to a JSONObject constructor.

I will rename the local to `statusCode` and the parameter to `json`. The rename has to reach every use: the local in the comparison, and the parameter where the JSONObject is built. Both names are local to their methods, so no callers or other files change. I am leaving the condition, the URL assembly and the keys access_token and openid exactly as they are. This is a pure rename, so no new test is needed. Any existing login tests should still pass, with non-200 or empty responses still triggering loginError for LOGIN_TYPE_WEIXIN.